The preference helper for the free-style widget is hard to read and easy to misuse. The methods that read and write the selected app list and the per-widget settings take parameters named i, i2 and z, and the list reader uses locals like str and localArrayList. Nobody can tell from a signature which int is the widget id and which is the value, or what the boolean chooses. I'd like these methods to have descriptive parameter and local names, and the doc comment to match, so callers stop mixing up arguments. Stored keys, formats and behaviour must not change.

All of these methods work the same way. Each one builds a SharedPreferences key by appending a suffix constant to an int, such as FREE_STYLE_APPS_COUNT, FREE_STYLE_GRID_ROW_SIZE or FREE_STYLE_APPS_SELECT. So the first int is always the widget id and the second int in each setter is the value being stored. The list reader and writer also take a boolean that picks FREE_STYLE_APPS_SELECT_CLONE over FREE_STYLE_APPS_SELECT. Right now that meaning only comes through in the doc comment, which says "z selects the clone key". The names i, i2, z, str and localArrayList tell a reader nothing, and with two adjacent ints in every setter it is easy to pass them in the wrong order.

The fix is to name things for what they are. The int becomes widgetId, and the boolean becomes useClone in both getFreeStyleAppinfoList and setFreeStyleAppinfoList. In the setters the second int becomes count, columns, rows, size or pattern, and setFreeStyleEnableAppTitle's boolean becomes enabled. Inside the list reader, the fetched string becomes stored and the result list becomes appInfos. I'll update the doc comment to say useClone, so the comment and the signature agree.

I'm choosing renames over wrapping the arguments in a settings object or an enum for the clone flag. Callers are positional Java code, and parameter names are not part of the method signature, so a rename needs no call-site edits. A new type would touch every caller and invite behaviour drift. I keep the value-first argument order of PrefsHelper.putInt, as the existing comment in setFreeStyleAppsCount describes, and only rename what gets passed in. Renaming the remaining getters, such as getFreeStyleAppsCount, which still takes i, can follow separately; this pass covers the list pair and the setters.

The main risk is changing a key by accident. Every key expression has to keep exactly the shape widgetId plus suffix, with the same ternary choosing between the clone and main select constants, so existing saved data is still found. The list parsing must stay untouched. It still splits on ";" and still relies on split dropping trailing empty strings, so "3;pkg/.A;" gives one entry. Per the comment, it still drops the whole list on an odd token count, and it still lets parseInt throw on a bad position. It still passes unflattenFromString's null through for a component without "/". The writer still skips null entries and emits "position;component;" pairs. None of that should move.

No other file needs changes, since the method names and parameter types stay the same. I should still search the project for reflection or string-based lookups of these parameter names, though that would be unusual for plain static helpers.

Tests should pin down that behaviour is unchanged. Writing a list with setFreeStyleAppinfoList and reading it back with getFreeStyleAppinfoList should round-trip, with useClone true and false hitting separate keys. An empty or missing value should give an empty list. A stored string with an odd token count should give an empty list, and "0;a/.X;2;b/.Y;" should produce two entries with positions 0 and 2. Each int setter should store its value under widgetId plus its own suffix, so swapping the widget id and the value would fail visibly.